DisplayUtils is hard to read in places. In the navigation-bar height calculation, local names like `d` and `realDisplayMetrics` don't say what they hold. `getDisplayMetrics` keeps a temporary value only to return it. Tidy these names and forms so the code is easier to follow, with no change in behaviour.

The method that works out the bottom inset gets the WindowManager and calls its `defaultDisplay`, storing it in `d`. It then fills a `Point` called `realDisplayMetrics` through `getRealSize`. It subtracts `usableHeight` from the point's y value and clamps negatives to zero. The name `realDisplayMetrics` is misleading, because the object is a `Point` holding a size, not a `DisplayMetrics`. I'll rename them to `display` and `realSize`. `getDisplayMetrics` assigns `Resources.getSystem().displayMetrics` to a local and returns it on the next line, so I'll return the expression directly.

This is purely cosmetic. The arithmetic, the clamp to zero and the returned object all stay the same. The parallel `getScreenHeight` in the other DisplayUtils gets the same treatment, with `systemService` becoming `windowManager`, so the two read alike. The remaining changed files probably still need a look for the same naming. I see no new edge cases. Any existing tests of the computed height should pass unchanged.